The monitor service client crashes with a NullPointerException whenever a call's decoded response comes back empty. Every operation in MonitorServiceStub reads the response's runtime class before checking whether anything was returned, so a null reply fails inside the client instead of reaching the caller. The other service stubs (job, agent, dimension management, data integration, relational metadata, planning task and others) share the same pattern and the same failure. A null response should pass through without a crash, and the existing handling of real replies and deserialization errors should stay as it is.

Each operation in MonitorServiceStub follows the same sequence after the call returns. It handles the remote exception case, calls extractAttachments(_call), and then runs a guard that decides whether to coerce the reply. That guard calls _resp.getClass().isAssignableFrom(AsynchReply.class) and also checks that _resp is not an AxisDeserializationException. If both hold, it calls JavaUtils.convert(_resp, AsynchReply.class) and casts the result. A later branch handles the deserialization exception on its own.

The failure comes from the order of the checks. The condition dereferences _resp through getClass() before anything asks whether _resp exists. When the call hands back null, which probably happens for an empty or nil body, the very first operand throws a NullPointerException. The instanceof checks would cope with null, because instanceof is simply false for it, but the code never reaches them. The fix is to check for null at the front of the condition so that short-circuit evaluation skips getClass() and the conversion entirely.

I am putting the null test inline in each guard rather than moving the logic into a shared helper on the Stub base class. Every operation in this file and in the sibling stubs repeats the guard almost word for word, so a one-token addition keeps them uniform and easy to compare. A helper would mean rewriting each method body and would risk changing behaviour in places I am not looking at closely. Wrapping the guard in a try/catch for NullPointerException would also hide real bugs. Returning early on null is another option, but it would skip the later branches. Those branches probably already behave correctly for null: the instanceof AxisDeserializationException test is false, and casting null to AsynchReply is legal. Still, I need to check what each method does after the guard. In AgentServiceStub, for example, the follow-up test is !(_resp instanceof AxisDeserializationException), which null passes, so a null probably flows to the cast-and-return path and the caller gets null back.

Non-null behaviour must not move. For a reply that already passes the isAssignableFrom test, or for an AxisDeserializationException, the extra operand is true and the rest of the condition evaluates exactly as before. Objects that needed conversion still go through JavaUtils.convert and the same cast. So the ClassCastException that the existing comment describes for an unconvertible reply remains possible. I am not changing that here.

The same guard appears in several files: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub, and probably a few more stubs. All of them need the identical fix, or the crash simply moves to whichever service a caller uses next. JobServiceStub wraps the first operand in extra parentheses, so the null test has to go inside that inner group to keep the grouping intact. I should search the project for every occurrence of the getClass().isAssignableFrom(AsynchReply.class) guard rather than trusting a list.

A test should stub the underlying call to return null from invoke and assert two things: no NullPointerException escapes, and the operation returns null rather than throwing. Companion cases should cover the unchanged behaviour. An AsynchReply should come back untouched. An AxisDeserializationException should still surface through the existing deserialization branch. A convertible non-AsynchReply object should still be passed through JavaUtils.convert. Running the null case against one operation per stub would catch any file that is missed.